The soft-manager search screen test checks only the title and then types a keyword. It never checks that the keyword box is wide enough and carries a hint, or that a labelled search button fits inside the window. Layout regressions there would go unnoticed. The test should catch them.

Right now the test builds SoftMgrSearchActivity with Robolectric and asserts the title equals common_search. It then grabs et_keyword, requests focus, tells the shadow about the current focus and sets the text "chat". Nothing covers what the user actually sees: the keyword field could shrink to nothing, lose its hint, or push tv_btn_search off the edge, and the test would still pass. I want the layout itself pinned down before the focus and typing steps run.

The decor view's width gives me a reference. The keyword field should be wider than half the window and have a non-empty hint. The search button should have text and a positive width, and its left edge from getLocationInWindow plus its width must not go past the window width. Doing this with view geometry rather than checking layout XML attributes tests the outcome, not the means. One open question is whether Robolectric's setup() lays views out with real sizes. If widths come back as zero, the test will fail, so that probably needs a check.